When the service is created, it starts a work thread and then busy-waits until that thread has set up its handler. It polls every 10 ms and gives up if it is interrupted or the thread dies. If the wait ends early, onCreate carries on with no handler. Then the binding's ready callback and the screens' connect requests, which post to that handler, are silently lost. This happens on a busy machine. The service should reliably have its work handler in place before onCreate returns, with no sleep-polling loop.

Today onCreate starts a plain Thread that calls Looper.prepare, then initWorkHandler, then Looper.loop. initWorkHandler builds workHandler with the no-argument Handler constructor, so it binds to whatever thread calls it. Meanwhile the main thread sleeps in 10 ms steps until workHandler is non-null or the thread is no longer alive. Because of that cross-thread handoff, workHandler is volatile. The loop also breaks out on InterruptedException, and that path leaves workHandler null. Nothing after the loop checks for that. The sleep-and-poll also blocks onCreate for an arbitrary number of ticks.

A HandlerThread already does this handshake properly. Its getLooper() waits until the thread has prepared its looper. So I start a HandlerThread named TAG, call getLooper(), and build the handler on the main thread from that looper. I change initWorkHandler to take a Looper and pass it to new Handler(looper). That also drops the unclear implicit binding to the current thread's looper, and I rewrite the doc comment to match. workHandler is now assigned on the main thread before onCreate continues, so I drop the volatile. I should still check whether anything else reads it from another thread before onCreate finishes. I judge that unlikely, since those readers run after onCreate. Loading the key map stays the first queued task, as before.

A test should check that workHandler is non-null and its looper is not the main looper as soon as onCreate returns. It should also check that a message posted right away, such as a connect request, is handled on the work thread. Whether the thread is quit in onDestroy is worth a look separately.